Several GUI screens copy a loop variable into a second local just so a button callback can capture it. In the place menu, the answer-spot options do this too. The copies add noise and no meaning. Callbacks should use the loop variable directly, and behaviour must stay exactly the same.

In the place menu's option list, each answer `a` is copied into `final NpcDialog.Answer ans` before the option is built. The callback then writes `stand` and `block` into `ans.errand.place` and `ans.errand.face`, sends the dialog and calls `done`. `a` is probably the variable of an enhanced for loop, which is a fresh, effectively final binding on every iteration. So the lambda can capture it directly, and each option still refers to its own answer. I'll drop `ans` and use `a` in the callback. The same cleanup goes into `PoseEditor` (the `part` copy of `p`) and `ArtPickerScreen` (the `id` copy of `c`), so the three screens stay consistent.

The one thing to check is that `a` is never reassigned inside the loop body. If it is, or if the loop is really index-based, the capture will not compile, and the compiler will say so. The 24-answer cap, the 1-based labels and the compass icon for answers whose errand is set do not change. A test should pick two different answers and check that each sets the errand spot on its own answer, not on the last one in the loop, and that the dialog is sent each time.